The API callback that finishes a login request stores its result receiver under the wrong type. The callers, and classes such as the retry handler used for automatic login, work with the login listener instead, so their success and failure results cannot reach them. This callback should accept and notify that listener.

LoginCallback2 extends ApiCallback and holds a type code, the AppConfig, the LoginManager and a field named callback. Its constructor, onFailure and the success path all declare that field and their local copy as LoginCallback. The rest of the login code now treats the end receiver of a login result as a LoginListener. RetryAction implements it with onLoginAuthorized and onLoginFailed, the WeChat plugin's login2 takes one, and SignedLoginTask keeps a LoginCallback source apart from a LoginListener listener. So LoginCallback is probably a different role, not the object that hears the outcome. I keep the field name and only change its type in the field, the constructor parameter and the two locals. I do not add a second field or wrap one type in the other.

The switch on type and the JSON handling stay as they are. I still need to check that every method the switch calls on loginCallback exists on LoginListener, and that every place that builds LoginCallback2, probably in LoginManager, now passes a listener. A test should build the callback with a recording listener and check that both failure and success are delivered to it.